When an image is rendered with a width or height of zero or less, the specification's edge locations are still reset, so right and bottom get pinned to those non-positive values. The layout then collapses. Non-positive sizes should leave the specification's locations untouched, in every TableImager variant.

Today both render paths in TableImager call resetLocation(chart.getSpecification(), wdith, height) before checking the size. Only setOutputSize is guarded by wdith > 0 && height > 0. So a caller passing 0 or -1 to mean "use the natural size" still has its right and bottom edges overwritten with those values. The comment even describes this as intended, but it means layout and output disagree: the output size is left alone while the specification is squashed. The fix is to move resetLocation inside the existing guard. That way, edges are pinned only when an output size is actually applied. I'll also rewrite the comment to say non-positive sizes leave the edges as they are.

I'm not adding a separate guard inside resetLocation, since pinning and setting the output size belong together under one condition. The same pattern exists in the other TableImager copies, including the one using theViz and the two vis paths, so all of them need the same move. A test should render with width 0 and then with a negative height, and check that the specification's locations are unchanged. Rendering with positive sizes should still pin the edges and set the output size.